The general-ledger account card report for a company shows every organisational unit and lists the OJ beside each entry's RJ. Users also need account cards restricted to one organisational unit and to a range of codes (tdnev.sifra1), with the code shown in place of the OJ. This is for a separate code-based report, Gk18p01_1, which passes the code bounds as args[22] and args[23]. It needs the same running balance, per-account and per-RJ totals, carry-over, and CSV output as the existing report. Titles and column headings should make clear that the listing is by code.

Today the constructor Gk03p02_1(String[] args, Gk03p02 prnt) reads IniXml options. It copies w_konto8 from the parent window when there is one, reads the arguments, and builds a PDF, or a CSV when args[21] names an output file. The query filters tdnev only by poduzece and godina, then by the account list or bounds and by dknjiz. It always selects t1.oj. The CSV header ends in "OJ", each PDF row prints "rj / oj", and the title reads "KONTO KARTICE ZA PODUZEĆE OD ...". There is no way to restrict the report to a single unit or to a code range.

The code-based report differs only in a few places: one extra WHERE fragment, which column sits beside rj, and some labels. Copying the whole class would duplicate the donos, totals and CSV logic, so I prefer to parameterise this class. I'll add a protected constructor that takes args, konto8 and a po_sifri flag. The public constructor will delegate to it, passing prnt.w_konto8 or 0 when prnt is null, and false for the flag. This keeps existing callers working exactly as before. The konto8 copy that currently sits after the IniXml setup moves into the new constructor. Gk18p01_1 can then subclass the class, or call the protected constructor, with true. When the flag is set, the constructor sets naziv_liste to "Konto_kartice_sifra_" and reads w_sifraod and w_sifrado from args[22] and args[23].

I'll add a field called stupac, holding "oj" by default or "sifra1" in code mode. It goes into the SELECT list and into every Fun.myGetInt read that currently names "oj". That covers both the CSV row and the PDF row, so the result-set column always matches what was selected.

Parameter order matters. Veze binds poduzece at index 1 and godina at index 2, then the account and unit bounds from granice starting at index 3. The new fragment "and t1.oj = ? and t1.sifra1 between ? and ?" therefore has to come straight after the godina condition, before the konto and rj parts are appended. Veze must bind its three values before walking granice. The returned index then still points at the dknjiz parameters. Any other statement that builds on uvjet, such as the donos query if it reuses uvjet and veze, picks up the same filter automatically. That is correct, because the carry-over should also be limited to the unit and code range. It's worth checking that every caller goes through veze rather than binding by hand. The unit comes from w_trgovina (args[3]), which is the session unit. The code bounds go through Fun.Str2Int, so a blank argument probably becomes 0 instead of throwing. Reversed bounds simply return no rows.

Label changes: the PDF title becomes "KONTO KARTICE PO ŠIFRI od - do OD ...", and the last heading becomes "RJ/Šifra", written with the Fun.Convert escape. The CSV header's last column becomes "Sifra". I'll also make the document subject generic. The class comment should mention the code mode. Gk18p01_1 itself still has to be written, passing all 24 arguments.

A test should confirm that the company report produces the same SQL, bindings and output as before. In code mode it should check that only rows for the given oj and a sifra1 within the inclusive bounds appear. It should also check that the carry-over and totals respect the filter, that sifra1 appears in the last column of both CSV and PDF, and that the dknjiz parameters still bind at the correct positions.